MyClassicsFooter, the app's customised copy of the SmartRefresh classic footer, resolves its resources through the library's R class. It cannot reach layouts, strings or drawables that exist only in the app. The footer should resolve its resources from the app's own resource set, so the app can own and customise its look and text.

Right now MyClassicsFooter imports com.scwang.smartrefresh.layout.R, so every R reference in the footer points at the SmartRefresh library's resource class. That is probably fine for anything the library happens to ship, but a custom footer in our app is meant to use our own resources. Those live in com.dortavel.dongdong.R, and the library R cannot see them. The fix is to swap the import so R means the app's class. I'm not qualifying individual references at each call site, because one import change keeps the body readable and makes the whole footer consistently app-scoped.

The risk is that any identifier the footer still uses from the library R now needs a matching entry in the app, or the build breaks. So I need to go through each R.* usage in this class and make sure the app defines it. That may mean adding layouts, strings or drawables on the app side. There isn't much to unit test here. A successful build, plus a check that the footer inflates and shows the expected text and icons, pins it down.